PlaybackPositionUpdater still implements Kotlin's Function1, but the code that applies group-state updates probably expects the project's own one-argument callback type, nb.c_2, now. It should plug in there while keeping its current playback-position behaviour unchanged.

Today the class implements Function1, and its invoke does all the work. It looks at the current playback's message id. If that id is non-null and equals message.getId(), it returns a GroupState copy. In that copy the VoicePlayback is no longer playing, sits at positionMs, and keeps the old duration when durationMs is zero or less. Otherwise it returns s untouched. Sibling callbacks such as FileDurationUpdater, StateWriter and ChatUpdateFunction are moving to nb.c_2 in the same way, so this one has to follow or it can no longer be handed to the same consumers.

I will make the class implement nb.c_2. I will add the single-argument method that interface declares, a, and have it simply forward to invoke. I prefer this to renaming invoke, because direct callers of invoke, if there are any, keep working and the logic stays in one place. I still need to check whether invoke carries an @Override that would stop compiling, and whether the Function1 import goes unused. A test should check that calling through a gives the same result as invoke. It should cover three cases: a matching id updates the position, a non-positive duration keeps the old value, and a null or different id returns the same state instance.